When a user taps scan on the main screen, the scanner opens the camera app. If the phone is turned while the camera app is open, the scanner is recreated before the photo comes back. Nothing checks that the photographed code is still read in that case, so a regression could silently drop the scan. A test should confirm that, after such a recreation, the code is read and the scanned user's home screen opens with that user's id.

The existing tests drive the scan flow from a fresh CaptureActivity. They write the code bytes into the cache file named by the last path segment of the camera intent's MediaStore.EXTRA_OUTPUT uri, deliver RESULT_OK, and check that the next started activity is UsersHomeActivity carrying the other user's pkId as "userPkId". No test destroys and recreates CaptureActivity between launching the camera and getting its result. That is the case a rotation produces, and the output location has to survive it. I expect CaptureActivity already keeps that location across recreation, since nothing else needs to change for this. If the new test fails, that is where I would look first.

I plan a test that follows the real path instead of starting CaptureActivity directly. It logs in as manager01 to get the target pkId and build the code, then logs in as cigarfan. It opens main and clicks btn_saoyisao, then takes the scan intent from main. It builds CaptureActivity with Robolectric.buildActivity(...).setup() so an ActivityController is available, grabs the camera intent, and calls recreate(). The photo file goes into the new instance's cache dir, and the camera result is delivered to that instance. It asserts the activity is finishing.

To check the whole round trip, the capture's result code and result intent are fed back to main through receiveResult. The test then asserts main starts UsersHomeActivity with the right "userPkId". This confirms the new instance still resolves the file from the camera intent's output uri and that the result reaches the caller.